The hand-written deserializer for MsgSubmitTx checks for the literal -1 to know when decoding is finished. That magic number hides its meaning and ties the code to a value it does not own. The end-of-input check should use the library's named sentinel instead, with no change in behaviour.

In the deserialize path of MsgSubmitTx, the element loop calls input.decodeElementIndex(descriptor) and matches the result. A bare -1 branch breaks out of the while (true) loop. Index 0 reads owner through decodeStringElement, and the other branches handle the remaining fields. The -1 is the decoder's "no more elements" signal. kotlinx.serialization publishes that signal as CompositeDecoder.DECODE_DONE, so I will import CompositeDecoder and match on that constant.

This is a readability and consistency fix, not a change in behaviour, because DECODE_DONE equals -1. I could leave a comment beside the literal, but the named constant is clearer and does not depend on the number. The same swap probably belongs in the sibling serializers (Params, MsgPublish, TableEntry, QueryViewRequest and others) so they all read the same way. A round-trip test should still pass: decode a full MsgSubmitTx, and confirm that an unknown index still raises UnknownFieldException.